In the light SIG mesh device list, tapping a device icon sometimes does nothing, or responds when it should not. Whether a row counts as unavailable seems to carry over from another row or from a later bind. Each row's icon tap should follow only that row's own availability state.

Right now `isUnavailableSwitch` is a field on the adapter. `onBindViewHolder` probably sets it somewhere in the online/offline branches, but it never clears it at the start of a bind. So one unavailable row can leave it true for every row bound after it. Worse, the `iconLayout` click lambda reads the field when the tap happens, not when the row is bound. By then the field holds whatever the most recently bound row left in it, which is probably a different row that just scrolled into view. The tap on one row is then gated by another row's state.

My fix is to reset `isUnavailableSwitch` to false at the top of each bind. After the branches that can set it, I copy it into a local `rowUnavailable` and have the listener capture and log that local. I still need to check whether anything else reads the field later. A test should bind an unavailable row, then an available one, and confirm that each icon tap fires or stays silent according to its own row. `isHideSwitch` is still read live and may need the same treatment.